The review screen's media reorder list is still typed against the search package's media model. The review and community code is moving to the community viewing models for uploaded media and tags. This adapter should hold and bind the same upload item type that ReviewActivity builds and passes in. Keeping one model avoids mismatched types and duplicate model classes across features.

MediaOrderAdapter extends BaseRecyclerAdapter parameterised on MediaItem from the search model package. Its onBindView pulls a MediaItem from getItem(position) and wires a long-click on the image for drag reordering through ItemMoveCallback. ReviewActivity is switching its savedItems and attachment lists to UploadItem, built with the same type-plus-path constructor and setThumbNail. Once that happens, handing those lists to this adapter will not compile unless the adapter's element type changes too. The sibling MediaAdapter and ThumbnailAdapter, and both TagAdapters, are being retyped the same way.

The smallest fix is to swap the import and the generic parameter, and to change the local variable type in onBindView. An adapter between the two models would be possible, but it would keep the old search model alive for no benefit. I am relying on UploadItem exposing the same getters this file uses, such as path, type and thumbnail. I still need to check that against the rest of onBindView and onItemMove. A compile check plus one bind of a local item and one of a URL-type item should confirm that thumbnails still load and that drag reordering still swaps the entries.